The media utilities no longer fit the rest of the app. The image model, the render store and the collection and permission helpers they rely on have been replaced elsewhere, so the class no longer builds. The connectivity check also always dials one hard-coded address and port. Tests running the app's jobs end to end cannot steer it and depend on the real network. Bring the utilities in line with the current model and render store. Let callers redirect the connectivity check through a system property, keeping today's address as the default. Keep releasing the metadata retriever from breaking the build.

Today the utilities reach for types the rest of the app is moving away from. The folder query builds `Segment` objects and keys folders in a `LongSparseArray2`. Cleanup of exported files walks `RenderEngine.getInstance().getSources()`. The permission check goes through a helper whose name is unclear. The fragment that shows image folders now works in `PlaylistItem` and asks `RenderRepository` for its size, so this class has to speak the same vocabulary or nothing compiles.

The model change is mostly mechanical. `queryImageFolders` creates a `PlaylistItem` per cursor row with the same id, path and date. The sort step takes `List<PlaylistItem>` from `playlist.items`. I switch the folder map to the platform `android.util.LongSparseArray`, which has the same `put` and `get` by long key that the loop uses. `deleteExportedFiles` iterates `RenderRepository.getInstance().getItems()` as `RenderItem`. It still reads `path` and deletes only files under `getImageDir()`, so its behaviour stays the same. For permissions I call `ContextCompat.checkSelfPermission`, which is the standard way to do this. The logic around it stays as it is: the and-chain stops checking after the first denial, and an empty list yields true.

The finally block in the duration helper calls `retriever.release()`. That probably declares `IOException` with the SDK we compile against now, so it needs its own try/catch there. An error during release must not replace the value the method is already returning, including the -1 from the error path.

The connectivity check is the real behavioural need. `hasInternetAccess` opens a socket to a fixed address and port with a 10000 ms timeout. The new end-to-end test drives the launcher through real views under Robolectric. There, a check against the live network is slow and not repeatable. I could add a setter or an injectable checker. But the method is static and called from places the test does not construct. A system property is the least intrusive option: the test sets it before launching, and production never sets it. So I read a `host:port` string from a named property, with today's address and port as the default. That leaves behaviour the same when it is unset. I split it on the colon and parse the port. I give the property name a public constant with a doc comment so the test refers to it by name rather than by a copied string.

Edge cases: the existing catch covers `IOException` and `OutOfMemoryError`, so a refused or timed-out connection still returns false. A value that is not in `host:port` form is outside that contract. The doc comment should say plainly which format is expected. Elsewhere, the fragment also drops `MenuHelper` for `MenuItemCompat`. Any other callers of the old render engine or `Segment` still need a look so the whole project builds together.

A test should pin down that with the property aimed at a local port nothing listens on, `hasInternetAccess` returns false quickly instead of touching the network. With it aimed at a listening local socket, it returns true. For the folder query, the test's MediaStore provider can serve a few images in one folder. The test should then check that they come back as one playlist of `PlaylistItem`s sorted newest first, and that folders with no items are left out.